The my-list dialog fragment no longer lines up with the shared helpers it calls. The calls it makes for the saved-item delete, the reminder delete, the playlist-add callback and podcast history deletion do not match what those helpers are now called. Its analytics map is also loosely typed, while the tracking code now expects string keys with string values. The fragment should build against the current helpers and keep behaving as it does today.

Right now the dialog's remove branch for saved items calls removeSavedItem on the IO dispatcher, and the MylistReminder branch calls removeReminderItem. In both branches listDialogClicked's onDialogRemoveClickedListener fires straight after the launch, without waiting for the database work. onPodcastAddedPlayList calls updatePodcastAddedPlayList on Main, and the history delete calls deleteHistory with the Gigya or logged-out user id. I am pointing these calls at the helpers as they are now named: saveMyListRecord, saveReminder, startPodCastSyncAfterAdd and deletePodCastHistory. The receivers, arguments and dispatchers stay the same. "save" is an odd name for a remove path, so I still need to check that saveMyListRecord and saveReminder really delete the record for this fragment. If they don't, the user would see the item disappear while it stays stored. The fire-and-forget ordering stays exactly as it is, since the existing comment describes it.

For analytics, internalMap changes from MutableMap<String, Any> to HashMap<String, String>. This matches how the other podcast analytics maps are being narrowed to string values. card_name already goes in via toString(), but every later put into the map has to yield a non-null String, so I'll check each one and convert or skip nulls. A test should cover two things. Removing a saved item or a reminder should invoke the remove callback with the selected position and drop the stored record. The card analytics event should also still carry card_name and the other fields as strings.